When the first page of comments comes back with no comment list (null), rebuilding the message list fails, because the null list is passed straight to addAll. A missing list should just mean no comments are added, so the screen can still show the detail comment and refresh.

The first-page rebuild clears mCommentDatas, appends the detail comment at the end when one comes with a non-empty list, and then calls mCommentDatas.addAll(0, commentData.commentList) before notifying dhCommentExListViewAdapter and resetting it. The Javadoc even says commentList must not be null because addAll throws on null, so any response without a list crashes here rather than showing an empty comment section. Earlier in the method a local commentList is probably already taken from commentData for the detail-comment check, so I guard the insertion with a null check on that local and insert it at index 0, which keeps the ordering: list first, detail comment last.

I am not changing how the detail comment is placed or the fact that isDescribeComment is only ever set to true; the adapter notification and reset still run after the guarded insert. The Javadoc needs updating to say a null list adds no comments. A test should feed a first page with a null list and check that no exception is thrown, that the adapter is still refreshed, and that a non-null list still lands ahead of the detail comment.